The edit panel fragment hides its toolbar, drag handle and content view by calling setVisibility with the bare integer 8. Readers have to know Android's numbering to see that this means "gone". The calls should say what they mean so the intent is obvious and hard to get wrong.

In UxEditPanelFragment, editPanelInit hides the toolbar and drag view with setVisibility(8). A comment there explains why: the dialog shows its own title and buttons. The teardown path cancels the dialog, clears mDialogView, and then hides the content view with setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the literal tells the reader nothing. Someone could easily mistake it for INVISIBLE (4) or change it to the wrong number.

I'll switch these three calls to the View.GONE constant. The compiled value stays the same, so nothing changes at runtime and no test beyond the existing behaviour is needed. View is probably already imported in this fragment, but that needs a check. The same cleanup is happening elsewhere, for example VISIBLE in the icon adapter, SNAP_TO_START in the scrollers and the Paint flags, so this file should follow the same pattern.